The palette and spacing override classes in app.core, including WarmColorPalette, DarkColorPalette, LightColorPalette, SmallSpacingOverride and BlueprintSlotDefault, still implement the old TileStyleSpec contract. Its method signatures use the former key and result types such as ColorRole, ShadowKey, PaddingKey and ThemeMode. The style-mapping contract has been replaced, so these classes no longer line up with what callers expect. Each class should conform to the current mapper interface and be reachable through a uniform singleton. Their existing mapping values must not change.

WarmColorPalette today implements TileStyleSpec. Almost every method returns null. The exceptions are getDefaults, which returns ThemeMode.DEFAULT, and mapColor, which builds a ColorData from -854793 and -14935011 when ColorSchemeResolver.resolveId(role) equals 321. Every parameter and return type belongs to the old contract. The sibling classes have the same shape, so the interface has evidently been redefined and the implementations are stale.

I'll switch the class to implement ColorDataMapper and retype each override to match it. ShadowKey becomes ElevationKey, and mapBorder now returns ProgressPairState instead of ShadowStyle. PaddingKey becomes BorderQuery, ExperimentParams becomes ColorTokens2, and AlphaKey becomes LineHeightKey. OpacityKey2 becomes AlphaKey, with the same name now meaning a different slot, so I need to be careful there. HeightKey becomes ElementDescriptor, ColorRole becomes ColorToken, BorderSpec becomes BorderStyle, and ThemeMode becomes StyleMode. Parameter names stay as they are; they are now somewhat misleading, but renaming them is out of scope. The bodies stay untouched. I'm adding a static INSTANCE alongside warmPalette rather than replacing it, because existing callers probably still reference the old field. Callers likely look up mappers by INSTANCE now. The same edit applies across all five classes, and the remaining implementers of the interface still need a look.

A test should call mapColor with a token that resolves to 321 and check the ColorData values. It should also confirm that other mappings still return null and that getDefaults returns StyleMode.DEFAULT. Finally, it should assert that INSTANCE and warmPalette are both non-null and each is a WarmColorPalette.